Reopening an existing Cocos Lua project has several faults. Any buildpath entry with "cocos2dx" anywhere in its path is swapped for the engine container, so a plain library such as /Demo/cocos2dx is lost. Only the cocos2dx container entry should follow the current engine version. Everything else should stay in its place. Opening the Cocos perspective in a window with no active page throws a NullPointerException. The same happens when the project explorer has no working set model. The perspective check compares strings by reference, and failures print to stderr instead of going to the plugin log.

When a project already has a buildpath, the post-action walks `getRawBuildpath()` and keeps the order and the length. Any entry whose path string contains `COCOS_CONTAINER` becomes a new container entry for `containerPathCocos`. That is a substring test, so an unrelated entry is rewritten into the engine container. A library entry like `/Demo/cocos2dx`, or a source folder that happens to contain the word, are examples. The user loses that entry without any warning.

I want to match on the container's identity instead of a word. `containerPathCocos` is the container path with the version as its last segment. If I strip one segment from both it and each entry's path and compare the parents, I match exactly the cocos2dx container at any version. A source entry like `src` leaves an empty parent, and the Lua container's parent ends in `lua`, so neither matches. I could make the substring test stricter, for example by checking a prefix of the path string. Comparing `IPath` segments avoids the string edge cases around slashes. It also keeps the rule tied to the path I am about to insert. If the container id ever changes, the match follows it.

In the working set code, `explorerPart.getWorkingSetModel()` is called straight away, and the existing comment already says this throws when there is no model. I'll skip setting the active sets in that case rather than fail the whole post-action.

`openCocosPerspective` has three faults. First, it calls `page.getPerspective()` before checking `page`, yet the later code already handles a null page by opening a new window with the perspective. So the id lookup has to tolerate a null page and treat the old id as null. Second, `oldPerspectiveId != "..."` compares references, so it is almost always true and the perspective gets reset even when it is already active. I'll switch to a constant-first `equals`, which also handles the null id. Third, a `WorkbenchException` goes to `printStackTrace`. It should go through `CocosLogger.LOG.error` like the buildpath error above it.

The test that seeds a buildpath with a 2.0 cocos2dx container should also include a library entry at `/Demo/cocos2dx`. After the post-action, the expected buildpath is `src`, the cocos2dx container at the current version, the Lua container, and that library entry, in that order. A second test should close the active page first, run `postActionForCocosProject`, and then check that the active page shows the Cocos perspective. That test will probably need a look at how the fixture gets the page after a close.